Code across the app refers to the coroutine scope type by the unclear name vh0, in Kotlin extension receivers, Java casts and constructor parameters. Readers can't tell it is a coroutine scope, and it doesn't line up with the kotlinx.coroutines API the code relies on. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, with behavior unchanged.

In ContentLambda, the kind-2 constructor takes its scope as vh0 and stores it in the `fourth` field. Case 2 of the invoke body then casts `fourth` back to vh0 before building the backdrop and card. The suspend helpers in the Kotlin classes are declared as vh0 extensions, and SuspendActionLambda casts its scope argument to vh0 in every kind except 1, which casts it to he0. I'm moving all of these to CoroutineScope. That means an import of kotlinx.coroutines.CoroutineScope, the constructor signature, and the cast in case 2, kept in step so the stored object and the cast agree.

The field stays an Object, so storage and dispatch on `kind` don't change. Only the declared type does. Callers that construct ContentLambda with the kind-2 constructor probably still pass something typed vh0, and each of those needs checking and updating so it compiles against the new signature. A test should build the kind-2 lambda with a real CoroutineScope, invoke it, and confirm case 2 runs without a ClassCastException.